The kids navigation "enter station" text no longer builds against the connection data model. The model's accessors for display name, start day, grouped sections, departure part, line label and the per-stop time values now go by different names, and this formatter still calls the old ones. The same move is happening in the connection overview, the home navigation segment and the accessibility description builder. I want the formatter working on the current model with no visible change: the same instruction line, highlighted station, time list, optional platform text and deduplicated line badges as before.

This formatter produces several pieces of text from a MultiConnection. formatLine puts the connection's name into the enter-station instruction. The longer text builds a list of (connection, departure part) pairs: the connection first, then each member of its connection group. It picks a highlighted index with findBestIndex using the connection's day. It writes an intro line naming the station of the highlighted pair, the time sequence and, if showPlatform is set, that pair's departure platform. The intro and platform are added only when the time sequence is non-empty. formatLineShort makes a row of line badges and skips any line label already used, starting with the connection's own label. buildStationLine sets the shared formatter's delay mode to the day before each entry and passes two integers per part, plus isFirst, isInterchange and the stop count, to buildTimeSpannable.

Most of the model accessors these paths use have moved to new names. The name is now getDisplayName. The day is now read as getStartTime().getDayNumber(). The group is getSectionsGroup and the departure part is getFrom. The line label is read through getStop().getStopFrom(). The two integers come from getDuration and getIndex. The connection overview, the home navigation segment and the description builder are moving to the same accessors, so this file has to follow for the module to build.

I could keep the old names as deprecated wrappers in the model. I'd rather update the callers directly. Wrappers would leave two ways to read the same field, and the other callers are already switching. Here the fix is purely a swap of the reads. The control flow stays as it is: the null check on next, the null checks on the group and its list, the bounds check after findBestIndex (which can return 0 on an empty list), and the rule that the intro line is added only when times were built.

The part I am least sure of is the time values. buildTimeSpannable takes delay and operation by position. The accessors I will read them from are named getDuration and getIndex, and those names are unclear to me for this use. Before relying on them I still need to check in the model that they return what getDelay and getOperation returned. If they don't, the times would come out wrong with no error. The same check applies to getStartTime().getDayNumber(). It feeds both findBestIndex and setDelayMode, so it has to be the same day value as before.

The badge deduplication in formatLineShort compares line labels as strings. The seeded first entry, the contains check, the add, and appendProductSignet's lineName must all use the same getStop().getStopFrom() read. Otherwise duplicates would slip through, or the connection's own line would show up as a badge. Likewise, the highlighted station name in the intro line has to come from stops.get(selectedIndex).first and not from the first pair. Only the accessor changes there.

A test should pin the output for a fixed MultiConnection with a sections group of several members, some sharing a line label. It should check the instruction text and the intro line naming the highlighted station. It should check that the highlighted index follows the day value and that each distinct line gets exactly one badge, excluding the connection's own line. It should check the platform text only when showPlatform is set, and the time spans built from the duration and index values. It should also cover a null group and an empty stop list, so the bounds check still prevents an out-of-range get.